Malformed query strings and very large page numbers can break the batch query helpers. A parameter value with a broken percent-escape makes query-parameter parsing throw instead of keeping the raw value. A huge page number times the page size can overflow and produce a bogus start index for in-memory paging. Both should fail gracefully: keep the encoded value, and return an empty page.

When query parameters are parsed, each matched group goes through URLDecoder.decode, but only UnsupportedEncodingException is caught. A bad escape such as a lone percent sign, or one followed by non-hex characters, probably makes the decoder throw IllegalArgumentException, which escapes the loop and fails the whole call. The catch block's comment already says the value should stay in its encoded form on failure, so I'll widen the catch to include IllegalArgumentException. The existing log line stays as it is, even though its wording mentions only the encoding exception.

In getFakeBatchQueryResult, beginIndex is curPage * pageSize computed in int. For large inputs this wraps, possibly to a negative or otherwise wrong index, and that index then feeds the endindex arithmetic and the range check. I'll do the multiply in long and clamp it to totalNum with Math.min before narrowing. A past-the-end page then lands exactly on totalNum, hits the existing beginIndex >= totalNum branch, and comes back as the documented empty result with total 0. I'll update the javadoc example to say the start is capped. Tests should cover a decode of a malformed escape returning the raw value, a page whose product overflows int, and the normal 25-item examples, so the last page still returns items 20..24.